On the conflict solver preferences page, editing an existing solver in place and changing its file pattern does not update the solver's row. The table keeps showing the old pattern until the list is rebuilt some other way, so the user cannot see that the edit took effect. After OK in the edit dialog, the row should show the new pattern at once.

The form model refreshes its table by calling table.setRows(items) with the current item list. When a solver is edited, the dialog changes values on the same solver object in place. The list therefore holds the same items, and setRows probably treats the rows as unchanged, so it does not read their text again and the old pattern stays visible. Adding a solver works, since a new item shows up as a new row. I plan to call replaceRows(items, true, false) instead, with the forced flag, so every row is re-read even when the item identities match. I still need to check the exact meaning of the third argument. Other options are to replace the edited object with a copy, or to have the page refresh just one row. Either would push the fix onto each caller. Forcing the re-read in the model covers every place that edits rows in place.

The existing page test should go on past the add step. It presses "Edit...", sets the pattern text in the edit shell to "*.txt, *.md", and presses OK. After the event loop drains, it checks that row 0 reads "*.txt, *.md". After saving, findSolver("a.md") should find the solver with its external tool command and parameters intact, which shows that the edited pattern was saved and not just displayed.